When a user logs out, the device's push token stays registered on the server. Today it is removed only if something calls the push token manager separately, so a signed-out device can keep getting notifications meant for that account. Logout should itself remove the token from the server first, while the session's token can still authorize the request.

Right now `SessionManager` is built only from `AuthApi` and `AuthTokenStore`. `endSession` clears the stored token but does nothing with the push registration. Unregistering is a separate call on `PushTokenManager`, and the existing test exercises it on its own. Calling it from the logout UI would leave other sign-out paths uncovered. It would also risk running after the token is already cleared, and the DELETE would then go out unauthorized. So I'm making `PushTokenManager` a constructor dependency of `SessionManager`. `endSession` unregisters first and clears the session after. The factory gains a third provider, and every hand-built `SessionManager` has to supply one.

That includes the helper environment in this file. It already builds `SessionManager_Factory.newInstance` with the auth API and token store, so I add a `PushTokenManager` over `AppModule.providePushRepository(AppModule.providePushApi(client), tokenStore)` using the same client and token store. Other test environments that build a session directly need the same treatment. A test should pin down that after `endSession` the server no longer holds the token, `lastKnownToken` is null, and the token flow is empty.